When the welcome screen is rotated or restored while the permission dialog is open, the dialog does not come back properly. The framework cannot recreate it, and a stale dismissal can fire a controller call against the screen that is gone. After a rotation the dialog should reappear with the same missing permissions listed. Tapping Next should still request them, and the app must not crash or finish.

PermDialog has only a constructor that takes a Context and the permission list. It casts the context to IController and keeps both in fields. On rotation or restore the framework rebuilds fragments through a no-argument constructor, so this dialog cannot be recreated. Even if it were, its controller and permList would be empty. onDismiss also calls doGetPerms or the other controller method on every dismissal. That includes the one that only hides the dialog of a screen being torn down, and that dismissal arrives after detach.

I'll add an empty public constructor. The existing constructor will also store the list in the arguments Bundle as a string ArrayList. In onAttach I rebind the controller to the new activity and read the list back from the arguments, so both paths end up in the same state. In onDismiss I return early when getActivity() is null. WelcomeMainActivity must stop showing a second dialog when one tagged "PermDialog" is already restored. A test should deny CAMERA, recreate the activity, and check three things: the restored dialog is showing with the camera row visible, clicking Next requests permissions with code 41, and the activity is not finishing.